The main-tab screen tests pass even when the screen does not work for a real user. They call click handlers or fragment methods directly and bind list rows by hand, so a button hidden behind another view, or a list that lays out at zero height, goes unnoticed. Several flows have no coverage at all: doubling a chat red-packet reward, the invite tab's other buttons, the Mine tab's team-gold and cash record tabs, pull-to-refresh, and two requests refreshing an expired token at the same moment. The tests should drive each tab as a person does and cover these flows.

Today each test in MainTabsTest reaches past the layout. The home tab calls `performClick()` on `checkInButton` and `newUserActivity`. The quiz tab clicks the option layouts the same way. The invite tab calls `invite.copyInviteCode()` and `onTeamButtonClick()`. The Mine tab calls `changeWithdrawTab(2)`, `jumpToWithdrawActivity()` and `jumpToUserCenter()`. The chat test builds a view holder with `onCreateViewHolder`/`onBindViewHolder` and clicks its item view, and it does the same to fill an ad slot. None of this proves that a view is laid out, has size, or can be touched where it is drawn. A RecyclerView with no height would still "work" here.

I'll move every interaction except the `cardView` and `iconLayout` clicks on the chat reward dialogs onto the tapping helper the other screen tests are also starting to use (`tapOnScreen`), and assert `assertHasHeight` on the lists before relying on them. For the chat list, I scroll to the red-packet position, idle briefly, and tap the holder the list itself created through `findViewHolderForAdapterPosition`. For the ad slot, `scrollToPosition` lets the real binding request the native ad. On the invite tab I tap `shareIconView` for the copy. Then I find each of "我的师傅", "我的团队", "团队招募" and "立即邀请" by text, tap it, and check which activity starts: MS, MT, ML and IP. Finding buttons by their visible text ties the test to what the user sees, not to a method name.

For the chat reward I want the doubling path covered. I turn on double reward in the fake server and reset it in an `@After`, so other tests are not affected. Doubling needs a second video, and the repository spaces rewards 30 s apart. Rather than idle for that long, I reset `AppRepository.lastRewardTime` by reflection, then tap `textLayout` on the first claim dialog. I then wait for a different `RewardAcceptNewDialog` to show. Its `messageText` must be on screen and must match "N金币+翻倍奖励M金币". N must equal the first claim's `params.coins`, and M must be positive and equal the doubled coins minus N, so that whole-coin display is pinned. The server needs `setDoubleReward` for this, which I still need to check or add.

On the Mine tab the old check only asserted that tab 2 was empty. I now give the user a team member through the code `addUser` returns. I seed a non-zero cash balance, call `contribute` for 3000 gold, then withdraw 3000 gold and 1.00 red packet. Each of "团队金币" and "现金" should then show exactly one row, and the drawn row's text should contain "-3000.00" or "-1.00" respectively. After that, a pull via `autoRefresh` must send another `withdrawal/record` request, and tapping `tvWithdrawText` must still open WActivity.

The token case is the subtle one. I leave the tab, expire the token with `expireToken`, and come back. Both of the tab's calls then get 4011 at once, and each starts its own refresh. I expect exactly two more `user/token/refresh` requests, a `token_refresh_success` toast, and no LActivity among the started activities. A race that logs the user out would show up as a login screen being started. The server helpers `contribute` and `expireToken` probably need adding as well.

The remaining quiz and check-in tests change only in how they tap. Their assertions on toasts, dialogs, gold and request counts stay as they are, so any new failure there points at reachability, not at changed expectations.